The headless phone harness only ever captures the first painted frame. Every later repaint hands tests the same stale pixels, so anything that checks what the screen shows after the first paint reads old data. Tests work around this by reaching into the emulator's display image through reflection. Each captured frame should hold the pixels actually painted at that moment.

Phone registers a DisplayRepaintListener. On each repaintInvoked it clones image.getData() and stores the result as the current frame, then bumps frameCount. The display keeps one image and paints every frame into it. Its getData() grabs the pixels only once, so every later clone copies that first grab. The frames count up, but the pixels never change after the first paint. MenuTest's pixel helper works around this. It pulls the emulator context out of Common by reflection, reads the display's BufferedImage, and samples it inside a callSerially runnable on the event thread.

I want to fix this at the source rather than keep that workaround. In the listener I cast the MutableImage to J2SEMutableImage and its getImage() to BufferedImage. Then I copy the pixels with getRGB over the 128×128 area, which yields a fresh array each time. The cast ties the harness to the J2SE device, but Phone already builds on J2SEDevice and its display classes. After this, MenuTest's pixel can index Phone.frame() directly at y * 128 + x, masked to RGB, and drop its reflection and imports. A test should check that a pixel's colour changes after a screen change that happens past the first paint.